The stock jobs tests do not cover goods receipt, the "32" tile. Two paths a canteen storekeeper uses every day have no test. The first is scanning a supplier's purchase-order QR code to start an inbound order, then confirming it so that it reaches the server. The second is opening the receipt history to see the day's inbound orders. A break in either path would go unnoticed until someone finds it on a real device. Tests are wanted that drive these screens as a user does. They should check what the scan form shows and what the server receives.

StockJobsTest already opens tiles and walks through the stock screens. For example, stocktakeOffersTheOpenStocktakes opens tile "27". Nothing exercises tile "32", the receipt screen. Its scan button starts CommonQRScanActivity, and that screen needs camera permission, the camera feature and ML Kit set up. Its analyzer decodes frames with OpenCV, which has no native build for the test host. So a real frame cannot be decoded here. I have to hand the decoded text straight to the analyzer's callback.

To do that, I grant CAMERA through the Robolectric shadow and add the camera-flash feature. I call MlKitContext.initializeIfNeeded, as ML Kit's start-up provider does. Then I wait until scan.analyzer exists. The callback is a private field, onQrCodeScanned, so I read it by reflection. I call it with a do-nothing ImageProxy built by Proxy, the JSON text {"type":"jxc","id":3251}, and DecodeMode.QR. Reflection is fragile if the field is renamed. Still, it is a smaller change than adding a test hook to production code, and the other alternative would need real frames that cannot be decoded on the test host. Next I wait for the scanner to finish and feed its result back into the receipt activity. I expect NewsInboundOrderActivity to open and show the supplier 丰收农贸.

Then I tap tvGenerateOrders, which should lead to NewsWarehousingActivity. The test should pin down the order posted to v1/ftjxc/in, since that is what really matters. It should have ref_id 3251 taken from the scan, opt 1, and stock_id, supply_id and dep_id of 3291, 3292 and 3293. These values come from the fake server's data, which probably needs matching fixture entries for the purchase order, the supplier and the stock. I will check those fixtures rather than assume them.

The history test is simpler. I tap layoutCollectingHistory and expect LookInventoryRecordActivity to list RK20261215001. The fake server has to answer with that day's record, so its fixture needs a look too.